The notification handlers in the push-notification package, the savings-trigger handler among them, build and post notifications through classes and members with unclear short names such as x_2, v_2, K_2, s_2 and c_2. Calls like `e = x_2.b(...)`, `j = 0` and `K_2(context).a(...)` say nothing about what they do. That makes the code hard to read, review or change safely. The handlers should use the standard AndroidX notification and logging APIs with readable names. The notifications users see, including their title, text, expanded text, tap action and auto-dismissal, must stay the same.

Today `SavingsTriggerMessageHandler` logs failures through `c_2.a.e(...)`. It strips a leading '-' from the percentage with `s_2.b1(percentage, '-')`. It builds the notification with `x_2`, setting `w.icon`, `e`, `f` and `g` and calling `c(true)`, then posts it with `K_2(context).a(null, 1, builder.a())`. Going by how they are used, these map onto the NotificationCompat builder, its BigTextStyle (`v_2(0)` with its `f` text), NotificationManagerCompat and Timber. `e` holds the title, `f` the content text, `g` the content intent, `c(true)` sets auto-cancel, and `j = 0` is the priority. `s_2.b1` probably behaves like Kotlin's `trimStart('-')`, which removes every leading '-', not only one. I should confirm that before relying on it, because the percentage text goes into the description.

I will swap each of these for its named counterpart: `setSmallIcon`, `setContentTitle`, `setAutoCancel(true)`, `setStyle(NotificationCompat.BigTextStyle().bigText(description))`, `setContentText`, `setContentIntent` and `priority = 0`, then `NotificationManagerCompat.from(context).notify(null, 1, builder.build())`. I keep the raw `0` rather than a named constant, so behaviour is unchanged. The notification tag (null) and id (1) stay the same. Error logging moves to `Timber.e` and keeps both messages. A wrapper class or a shared builder helper across handlers is a possible later step. For now I keep each handler's structure as it is, so the review stays mechanical.

The other handlers (`TeldaDorMessageHandler`, `CyneViaMessageHandler`, `TopicMessageHandler`) use the same pattern and need the same treatment. `TopicMessageHandler` keeps the EXTRA channel. The project needs AndroidX core and Timber available as dependencies. A test should check that a savings-trigger message with a negative percentage produces a description without the minus sign. It should also check that the posted notification has the expected title, big text, content intent, auto-cancel flag and id 1.